The list-tapping helper in the shared test base has its own row-matching loop, separate from the other list helpers. Row matching should live in one place so every helper agrees on which row shows a given text. The home-grid test should also stop depending on which tab is current after re-login.

Right now tapRow walks the adapter itself: it guards against a null adapter, builds each row with getView, compares rowText, and clicks the first match. If nothing matches, it throws an AssertionError listing rows(listId). That duplicates the matching the index lookup row(listId, text) probably does. I'll have tapRow ask row() for the index, throw the same "no row … in …" message when it is negative, and otherwise rebuild that one view and call performItemClick with its item id before idling 300 ms. This is simpler than keeping two loops in sync. The null-adapter case now depends on row() returning a negative index for a missing adapter, which still needs a look.

Separately, HomeGridTest switches to tab 1, exits, and logs back in. It should call tab(0) before asserting that ScrCreateViewBlankGrid is shown. The app probably restores the last tab on login. The test should pin down that tapping a present row clicks exactly that position, and that a missing row still fails with the row listing.